The session store's accessors for saved operator lists have misleading names. getOperatorList returns the DTH operator list (stored under MPLAN_DTH_OP), and getOperatorListJson returns the mobile operator list (stored under MPLAN_OP). This makes it easy to read the wrong list. The accessors should be named after the keys they read.

Right now SessionStore has getOperatorList, which reads MPLAN_DTH_OP, and getOperatorListJson, which reads MPLAN_OP. Neither name says which list it holds, and both hold JSON. The prepaid screen calls getOperatorListJson to build its OperatorInfo list. The DTH screen calls getOperatorList in loadOperators and in lookupCustomerInfo. LoginActivity puts both into the remote-config defaults under mplanOpKey and mplanDthOpKey. Every call site has to remember which generic name maps to which key, and nothing in the names helps.

I'm renaming the accessors to getMplanOp and getMplanDthOp. That matches the key strings and the existing getMplanCircle. It's clearer than adding comments or building a wrapper type. The preference keys and their "" defaults stay the same, so stored data and the "length() > 1" check before parsing behave as before. All callers need updating, including the PrepaidActivity loop. I'd still search the rest of the project for other uses. A test should check that prepaid parses MPLAN_OP and DTH parses MPLAN_DTH_OP.